The encoder factory still builds barcodes with our own hand-written encoders (the Aztec, linear, Data Matrix, PDF417 and QR code packages) and returns our own bit matrix type and encoding exception. We want the factory to produce barcodes with the ZXing library's writers instead, so we stop maintaining duplicate encoding code. Callers should get ZXing's BitMatrix back and handle ZXing's WriterException. Every format that works today should still work, unsupported formats should still be rejected the same way, and symbols should come out at their natural size.

Right now `EncoderFactory.encode` switches on `format.ordinal()` and creates one of our own encoders, for example `AztecEncoder`, `CodabarEncoder`, `Ean13Encoder`, `Pdf417Encoder` or `QrCodeEncoder`. It passes the contents, format and hints straight through and returns a `bits.BitMatrix`, throwing `EncodingException` on failure. Ordinals 9, 12, 13 and anything above 15 fall to the default branch, which throws `IllegalArgumentException`. A null format throws `NullPointerException` on the ordinal call. Each call builds a fresh encoder, so no state carries over between calls.

The need is to stop carrying our own encoding code and use ZXing's writers. One option is to wrap each ZXing writer behind the old `Encoder` contract and convert its `BitMatrix` and `WriterException` back into our types. I'm not doing that. It would mean a copy step on every encode, plus a second matrix type and exception that only exist to hide the library. Instead the `Encoder` interface itself will return `com.google.zxing.common.BitMatrix` and declare `WriterException`. The factory then holds a ZXing `Writer` in the switch and calls its five-argument `encode`, passing 0 for both width and height so the symbol keeps its natural size. I'm keeping the explicit switch rather than handing everything to one general-purpose ZXing entry point. The switch keeps the set of accepted formats, and the `IllegalArgumentException` for the rest, exactly as it is.

The risky part is that dispatch is still by ordinal, and `BarcodeFormat` now comes from `com.google.zxing` rather than our package. I need to check that ZXing's enum order puts Aztec at 0, Codabar at 1, and so on up to UPC-E at 15. I also need to check that 9, 12 and 13 are formats we still don't support. If the order differs, the wrong writer runs silently, so the mapping has to be confirmed against the library's enum before anything else. The hints map stays a raw `EnumMap` and is passed through unchanged. The `Writer` signature probably expects a typed map of hint keys, so I expect an unchecked warning but no change in behaviour. I'll keep the null-format behaviour as it is.

Other code has to move with this. The `Encoder` interface needs the new return type and exception. Every caller that catches `EncodingException` or uses `bits.BitMatrix` will need a look, and anywhere that imports our local `BarcodeFormat` should switch to ZXing's. The build needs the ZXing core dependency. The old encoder packages can probably be deleted once nothing references them.

Tests should pin down several things. Each supported format should return a non-null matrix for valid contents, with dimensions that reflect natural size rather than a forced size. Ordinals 9, 12 and 13 should still throw `IllegalArgumentException` with the "No encoder available for format" message. A null format should still throw `NullPointerException`. Invalid contents, such as a wrong-length EAN-13, should surface as `IllegalArgumentException`. A small check that each ordinal maps to the expected writer would catch any future reordering of the enum.